The Python wrapper classes for the SELM builder (pySELM_CouplingOperator, pyAtz_File_Generator, pySELM_Lagrangian, pySELM_Interaction, and the modelBuildPackage1 script) are full of statements that set local variables to null right after use. Many of these clear a different variable from the one just used, such as clearing `defaults` after a function was built from `noDefaults`, or `module` after the class was created. They do nothing and mislead readers about what is being released. I want these statements gone so the bodies are easier to read and review. Runtime behaviour must stay exactly the same.

In the coupling operator wrapper, the module body imports the selm_builder package, binds it as `org`, and builds the class from a single-element `bases` array holding `wrappedObject`. Along the way it sets `module` and `base` to null, and after `Py.makeClass` it sets `module` to null a second time. The class body builds five `PyFunction` objects for `__init__`, `setName`, `getName`, `setTypeStr` and `getTypeStr`. After each one it sets `defaults` to null, even though every function after the first is built from `noDefaults` and `defaults` never gets a new value. The `__init__` body clears `operatorIn` right after the `_eq` test and `created` right after `setlocal(1, created)`. It clears `superObj` after the super call. The setters clear `value` after `__setattr__`.

None of these assignments does anything observable. They are plain Java locals that go out of scope when the method returns. Each object they point at is still held elsewhere. `operatorIn` and `value` come from the frame's locals, `created` has just been stored with `frame.setlocal`, and the module and class objects are bound in the frame's namespace. So clearing the local does not let anything be collected any sooner. Their real cost is to readers. Someone meeting `defaults = null` after the `setName` function naturally wonders whether `defaults` is being reused or leaked. Someone seeing `module = null` twice wonders whether it was meant to be `bases`. The honest fix is to delete them rather than "correct" them to name the right variable, because correcting them would still leave code that does nothing.

I keep the statements that do carry meaning. `Arrays.fill(bases, (Object)null)` empties an array object, not a local, so it stays. The `frame.setline` calls, the `frame.f_lasti = -1` resets, and the returns of `Py.None` and `frame.getf_locals()` stay exactly as they are. The comments about the `==` comparison against None and the class body dispatch index also stay, because they describe behaviour that does not change.

The same pattern shows up in the sibling wrappers. pyAtz_File_Generator has the same shape. pySELM_Lagrangian and pySELM_Interaction each clear `imp_module`. modelBuildPackage1 clears `module` and `importNames` after every import and assignment, including inside the `sys.path` loop. I apply the same cleanup to all of them in one pass so they stay consistent. I need to check that no cleared variable is read again after its null assignment. Where a variable such as `module` or `value` is reassigned and reused in modelBuildPackage1, each reuse is a fresh assignment before the read, so removing the clears does not change any value that is read.

One compile-level edge: once a local is no longer reassigned, it may become effectively final or trigger an unused-assignment warning. Neither changes behaviour, and no lambda or inner class depends on it. The `_eq`-based None check, which also replaces arguments that merely compare equal to None, is outside the scope of this cleanup.

A test should confirm the behaviour is unchanged. Importing the module defines `pySELM_CouplingOperator` as a subclass of `wrappedObject`. Calling it with no argument wraps a fresh `SELM_CouplingOperator`. Passing an existing Java object wraps that object itself. `setName` and `setTypeStr` write `CouplingOpName` and `CouplingOpTypeStr` on `wrappedObj` unchanged. Similar smoke tests for the other wrappers, and a run of the modelBuildPackage1 path logic, would show that the cleanup changed nothing.